The shelf treats the default "calrovio user" account as a real purchaser. The stored login ID is kept in encrypted form, so the plain-text comparison never matches. As a result, purchased-book queries run for an account that has no purchases, and the purchased list is not cleared. The default account should be recognised again.

In BookListStore, two places compare PreferenceStore.getLoginId(context) against the literal "calrovio user". One is the method that clears bookList and returns early. The other returns before counting. The new shelf test asserts that the stored login ID decrypts to "calrovio user", so what comes back from PreferenceStore is the encrypted form, and neither guard can ever be true. I could decrypt the stored value with DrmUtil.decryptText before comparing. Encrypting the literal with DrmUtil.encryptText keeps the comparison in the same form as the stored value, and it matches how the tests build book IDs with encryptText. That holds as long as encryption is deterministic, which the tests' use of it for lookups suggests.

Both guards need the same fix. Other callers of getLoginId that compare against plain text probably need a look too. A test should pin down that, with the default login, the purchased list comes out empty and no query runs.